The screen-specific layout branches compare the screen density against the bare numbers 240 and 160. That happens in the splash screen and in several activities and views. Anyone reading them has to know that these mean high and medium density. The checks should say which density class they target, so the layout tuning is easier to read and maintain. Behaviour must not change.

In this class the layout code picks button heights and margins from the screen height and metrics.densityDpi. The 854-pixel branches test densityDpi against 240 and 160 as bare literals. Those values are the framework's DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Using the named constants keeps the comparison exactly the same, so no device should take a different branch, and the intent becomes readable. I'll use the framework constants directly rather than defining app-level ones, because they already exist and they are what the numbers stand for. DisplayMetrics is already used for metrics, so it is probably imported already. That needs a quick check so the file still compiles.

The same pattern appears in the other activities and views that share this layout logic, and they need the same substitution. One adParams rule elsewhere passes -1 where RelativeLayout.TRUE is meant. The existing comment on the 160 branch, that one dp equals one pixel there, still holds and can stay. This is a pure refactor, so there is no new behaviour to test. At most, a check that an 854-pixel screen at each density still gets the same computed sizes.